The friends list's loading-view toggle is written against opaque supertypes and opaque binding types. It takes and returns a bare Object, so callers get no compile-time check that they pass a Boolean. We want it typed as an ordinary Kotlin one-argument callback from Boolean to Unit, with a properly typed view binding, to match the other callbacks on the friends screen. Behaviour must not change.

ListVisibilityHandler currently extends hl.j_2 and implements gl.l_2, and its invoke takes an Object. It casts the argument to Boolean and unboxes it. When the flag is true it reads the fragment's binding into a local typed as x1.a_2, asserts it with hl.i_2.c, casts it to RoomsAdapter and sets loadingView visibility to 0 (visible). When the flag is false it does the same steps but sets visibility to 4 (invisible), not gone. The sibling handlers such as EmptyBooleanHandler, LoadingStateHandler and ListPaddingHandler are moving to kotlin.jvm.internal.Lambda<Unit> with typed Function1 or Function2, so this class should follow. I will change its supertypes, give invoke the signature Boolean to kotlin.Unit, and type the binding locals as androidx.viewbinding.ViewBinding.

I will leave the body's logic alone: the cast, the hl.i_2.c check, the two visibility values and the returned value. That keeps this a pure typing change. A null Boolean still throws on unboxing, as the sibling comments note. Whoever registers this handler probably expects a Function1, so those call sites need a look. A test should check that true sets loadingView to 0 and false sets it to 4.